The buy-and-send gift area crashes when the current promotion rule is missing or has no gift list. This happens both in the normal tabbed view and in the mysterious single-gift view. In these cases the screen should show no gifts instead of crashing, so users can keep browsing the activity page.

In the tabbed path, I look up the rule at `mBinding.scopeSelectedList.currentItemIndex` through `data.currentRule(...)`. The mysterious path reads rule 0 the same way. Both then take `?.giftList` and apply a hard `as MutableList<GiftBean>` cast. If `currentRule` returns null, or `giftList` is null, the safe call yields null. The unchecked cast of null to a non-null MutableList throws, and the screen dies. The same throw would happen if the list came back as some other type.

I could add explicit null checks and early returns in both places. A safe cast with an empty-list fallback is smaller, though, and it flows naturally into the code that follows. In the tabbed path, forEach over an empty list just produces an empty result. In the mysterious path, the existing `isNotEmpty()` guard already leaves the adapter untouched. `data` itself comes from LiveData `.value`, and whether `currentRule` can take a null receiver still needs a look. Tests should cover a null rule, a rule with a null giftList, and an index beyond the rule list. They should confirm there is no crash, the tabbed list is empty, and the mysterious adapter is unchanged.